SaveAction's saved callback and its return value still use the opaque K6.C_2 holder as the "no result" type. Other callbacks are moving to kotlin.Unit. SaveAction should accept a kotlin.Unit callback and return kotlin.Unit, so it matches its callers and is easier to read.

SaveAction implements X6.a_2. It holds an onSaved callback typed X6.a_2<K6.C_2> and returns K6.C_2.a from its action body, after either saving or showing the input_empty toast. Its neighbours are being moved to kotlin.Unit. PreferenceEditor.PreferenceField now takes X6.a_2<kotlin.Unit> onSaved, and LoginScreenJob and LogoutButtonComposable have the same kind of fields. That probably leaves SaveAction's constructor out of step with whatever now hands it the callback. Because the type parameter is only a generic argument, an unchecked cast would compile. I would rather change the field, the constructor parameter and the returned sentinel together so the types say what they mean.

Nothing changes in behaviour: the preferences, context and textState handling and the toast branch stay as they are. Any place that still builds SaveAction with a K6.C_2 callback, or compares its result to K6.C_2.a, needs a look. A test should check that a non-empty save calls onSaved, that empty input shows the toast, and that both paths return kotlin.Unit.INSTANCE.